Several places in ManifestBuilder keep a one-off local variable only to pass it on or return it on the next line. This happens in the settings icon click handlers (top line and center icon), in the "section1" case, in the image height calculation and in calculateImageFitHeight. The extra names add noise and make these paths harder to read. The wanted result is the same behaviour with the redundant temporaries gone. The same feature still runs on click, the same view is stored under the same key, and the same heights are computed.

Right now the two "settings" cases copy `settings` into a local `final FeatureObject feat` just before building a `View.OnClickListener`. The listener then calls `ManifestActionRunner.getInstance(mAct).runFeature(m, feat, OCVDialog.currentDialog)`. Elsewhere, `SectionOneBuilder.build(...)` is stored in `v2` only to be passed to `views.put(field, v2)`. The fit branch stores `calculateImageFitHeight(i)` in `value` before assigning it to `params.height`. `calculateImageFitHeight` itself puts `(int) (ratioHW * width)` into `value` and returns it. None of these names is used anywhere else, so they add lines without adding meaning.

My plan is to inline each one. The listeners reference `settings` directly. The section1 builder result goes straight into `views.put`. The fit height is assigned directly, and the fit calculation returns its cast expression. I'm not pulling these into helpers or renaming things more broadly. The aim is only to remove temporaries, and each expression is short enough to read in place.

The one real risk is the anonymous classes. Capturing `settings` inside `onClick` compiles only if `settings` is final or effectively final at both sites. The `feat` copy may have existed for exactly that reason. Before changing anything, I need to confirm that `settings` is never reassigned in the enclosing scope of either case and that the project's Java language level accepts effectively-final captures. If either check fails, the copy has to stay. The other inlinings keep the same order of evaluation. `build` is still called exactly once before `put`, so the comment about section1 still being recorded in `views` stays accurate.

Nothing outside these spots needs to change. A compile is the main guard for the listener capture. Beyond that, a test should pin that tapping each settings icon still passes the same `FeatureObject` to `runFeature`. It should also confirm that `views.get` for the section1 field returns the view built into `manifest_fill`. Finally, an image with no display height or "fit" should still get height `(int)(h / w * screenWidth)`, while a numeric display height still goes through `getDP` scaled by 0.7.